The capture class for the FDU07 device uses misleading parameter and local names. The three output arrays it passes to the device's image capture are named as if they held gray quality, line difference and a touch flag, and the brightness arguments of CaptureNormalImage and CaptureSmartImage are named nSmartBrightness and nImageQuality. Neither name matches what the caller passes in. Both methods also record capture timestamps that nothing reads. Please make the names say what the values really are, consistent with the sibling SmartCapture3 classes, and drop the dead timing code. Behaviour must not change.

Right now CaptureImage takes three output arrays named nGrayQuality, nLineDiff and bTouched and passes them straight to m_pFDU.captureImage. CaptureNormalImage and CaptureSmartImage allocate one-element arrays under those names and seed them with 0, 0 and true. CaptureSmartImage then feeds their contents to m_pFakeDetector.GetGrayQuality. The names suggest the device reports quality and touch through these slots. The parallel classes are being renamed so the same slots read as image width, image height and a modified flag. So the names here are probably just wrong labels for those slots, and that misleads anyone reading the fake-detection path.

The brightness parameters have the same problem. CaptureNormalImage takes nSmartBrightness but only ever passes it to setBrightnessEx the first time after m_bSetInitBrightnessForCapture is set. That makes it an initial brightness, not a smart one. CaptureSmartImage calls its third parameter nImageQuality even though it sits in the same position. The sibling classes are settling on initBrightness-style names for this argument, so I'll rename both to nInitBrightness. I need to check that nothing inside CaptureSmartImage already declares a local with that name. Its own working value is the local nSmartBrightness, seeded from m_iInitBrightness, and that local keeps its name because it really is the adjusted smart value.

I considered going further in CaptureSmartImage. The GetGrayQuality call would now visibly pass width and height where its own signature may expect quality and line difference. I could rename GetGrayQuality's parameters too, or rework the call. But that touches the fake detector's contract, which other classes share, and it could change behaviour. This change is meant to be a pure rename. I'll pass exactly the same array elements as before and leave the detector's interface to be looked at separately.

The timing code is simpler. dwCaptureTime1 and dwCaptureTime2 are assigned around each CaptureImage call in both methods and never read, so I can delete them outright. There is a small cost: System.currentTimeMillis calls disappear from the capture path. That is harmless, since no later check uses them.

Everything else must stay identical. The arrays keep their initial values of 0, 0 and true. bForceCapture is still derived from m_nCaptureNo being 0, and m_nCaptureNo still increments only on a zero error from CaptureImage. The smart path still starts nQuality at 50 and only replaces it when capture succeeds. It still retries after adjusting brightness, and still clears m_bSetInitBrightnessForCapture in the else branch. Because these are positional Java parameters, renaming them changes no call site. Still, I'll check with a project-wide search that no reflection or documentation refers to the old names. The same rename should land consistently in the Fdu05, Fdu06 and base SmartCapture3 classes so the family reads alike.

A test should pin down that nothing behaves differently. With a stubbed FDU, CaptureNormalImage should call setBrightnessEx with the passed brightness only on the first call after the flag is set. captureImage should receive arrays initialised to 0, 0 and true, with the force flag true only for the first capture. For CaptureSmartImage, the test should check that GetGrayQuality receives whatever values captureImage wrote into the first two slots and the boolean slot. It should also check that the error codes it returns are unchanged from before.